Some comments in the wave-spawning and dodge code refer to names that are not in the code, namely enemyType, removeEnemy and dodgeChance. Anyone reading them looks for fields and methods that are not there. The comments should name what the code actually uses, and the behaviour should stay the same.

The wave code reads waves[waveIndex] before it increments the index. When the script runs out, it sets bonusTimer to 1 and loops over the 20 slots. The comment there says each slot keeps its "enemyType" until "removeEnemy" clears it. In this code the slot's type is probably held in bulletX, and the clearing is probably done by update() or clearSprite. I still want to check both against the code before writing them into the comment.

The dodge comment names "dodgeChance", but the check compares Math.abs(random.nextInt()) % 50 against missChance. The arithmetic in that comment is already right: with a value of 2, two of the fifty remainders dodge, which is 4%. So only the name needs correcting. I am leaving the code alone, because renaming fields to fit the comments would touch more of the file for no gain. The change is comments only, so there is nothing for a test to cover.